Every place that opens a SharedPreferences file passes a bare 0 as the mode. That is hard to read and hides the intent that these files stay private to the app. The calls should state the private mode by name, both in the app and in the tests.

The Settings activity and SplashScreen both call getSharedPreferences with a literal 0. SplashScreen does this for two files named from app_name, one of them with a "Check" suffix. SettingsTest and TestWallpaperTest do the same on the Robolectric application. The literal happens to equal MODE_PRIVATE, so behaviour is already correct, but a reader has to know that, and a bare number invites someone to copy a different value later. The fix is purely to name the constant; the preference file names and keys ("type", "clr", "rainbow") stay exactly as they are.

Inside the activities, MODE_PRIVATE is inherited from Context, so the plain name works. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. SettingsTest gains that import, and TestWallpaperTest probably needs it too, which is worth a check. No new test is needed. The existing tests, which seed prefs with commit(), should keep passing unchanged, and that confirms the tests and the app still open the same file.